The provider methods in AppModule have names that do not match what they return. provideApiClient returns an EncryptionProvider, provideApiService returns a LocationProvider, provideApiProvider returns a NetworkProvider, and provideSessionStore returns a BitmapStore. This misleads anyone reading the module, its factories or the tests. Each method should be named after the type it provides, and nothing should change in what gets built.

Right now these four @Provides methods in AppModule each build the right concrete class: OkHttpApiClient, GeofenceManager, NetworkConnectionChecker and FileBitmapStore. The names look left over from some earlier purpose and now point the wrong way. I'll rename them to provideEncryptionProvider, provideLocationProvider, provideNetworkProvider and provideBitmapStore so each matches its return type. This is only a rename, so the bodies, scopes and return types stay as they are. provideDataStore and provideNetworkCacheStore call the encryption method directly, so those calls and the comments that name the method need the new name too.

The factory classes call the module methods by name. BitmapStoreProvider, NetworkProviderFactory and LocationProviderFactory each call instance.provide…() inside checkNotNull and mention the old name in their doc comments, so both need updating. Whatever factory wraps the encryption provider probably calls provideApiClient and still needs a look. Anything else that refers to the old names by reflection or string would not break the build, so I should search for those. In StoresTest, bitmapFilesWriteReadAndClear calls provideSessionStore. Switching it to provideBitmapStore makes the test confirm the renamed method still returns a working FileBitmapStore.